On the first use of the Linde MM issue and receive screens, and of the kit screen, the operator is asked for location permission. After they grant it, scanning starts, but nearby beacons are never picked up. Items cannot be matched by their nearest beacon until the screen is reopened. The screens should react to beacons right after permission is granted from their own request, just as they do when permission was already granted. The tests should cover this first-use path and not only the pre-granted one.

In lindeMMWydanie, lindeMMPrzyjecie and lindeStrKomplActivity, onStart creates the proximityManager when isLocalizationEnabled is set. Under that same flag it then attaches the iBeacon listener and calls startScanning. The documentation on lindeStrKomplActivity says startScanning is also reached from the permission grant, and it already creates the manager lazily. The MM screens probably follow the same path. If permission is missing at onStart, the listener is never attached. When the grant arrives, startScanning connects and begins scanning with no listener, so the nearest-beacon logic never runs. The same holds in all three activities.

I could set the listener again in each permission-result handler. But startScanning is the one point both paths pass through. Setting the listener there, right after the lazy creation, means every route into scanning gets it. It also lets me drop the separate listener call in onStart. Setting it on every call is harmless because it only replaces the listener. The documentation on startScanning in lindeStrKomplActivity should say it now sets the listener too.

The tests should pin down the first-use path. In the MM tests, I open the screen without location and only then call grantLocation. Next I call onRequestPermissionsResult with request code 3 and a PERMISSION_GRANTED result for ACCESS_FINE_LOCATION. The existing beacon-driven issue and receive steps must still pass. For the kit test, I explicitly deny the permission before opening the screen, grant it afterwards, and deliver the same result. The existing assertions on loaded data and tabs should hold.